The class names in the group members panel do not say what the classes do. The listener behind the "mute all" confirm dialog, the coroutine it launches, and the per-member mute/kick path all carry generic or misleading names such as "ControllerRefresh", "ControllerLoad" and "FollowToggle". These names should describe the actual moderation actions, so the code reads correctly and is easier to maintain.

Today ControllerRefreshClickListener holds the panel and a muted flag fixed at construction. On every click it launches ControllerRefreshAction on the activity's lifecycle scope, and that action turns mute-all on or off and updates the mute-all button. Nothing is refreshed or loaded, so the name hides the purpose. The member path has the same problem. ControllerLoadClickListener launches ControllerLoadAction, which runs FollowToggleAction to remove, mute or unmute a member. None of that is about following. I am renaming to MuteAllClickListener and MuteAllAction, and on the member side to ModerateMemberClickListener, ModerateMemberCoroutine and ModerateMemberAction.

This is a rename only. Constructor parameters, fields, the launch call, the dispatch context and the doc comments' description of behaviour all stay the same, and only the class names in the text change. Every call site has to follow: ChatMenuClickListener builds the mute-all listener, and MemberActionListener builds the member listener for both the mute and kick dialogs. Any other references still need a search. A test should confirm that clicking the positive button still launches the matching action with the same muted flag and member arguments.